The notification builders no longer match the code around them. The contact lookup they call now uses a different entry point, and the helpers that build the tap intents claim a result that is never null when the platform can return none. Notifications should still build correctly, with honest nullability.

Today the SMS title getter calls findByNumber on findContactDisplayNameByNumber. It blocks with blockingGet, takes only the first match, and falls back to the dial digits when nothing matches. The lookup use case now exposes its work through execute, so I switch the call and keep the same arguments, blocking behaviour and fallback. The missed-call builder has the same lookup and gets the same switch. The rest of the project still needs a look for other callers of the old name.

buildChatPendingIntent and buildMainPendingIntent promise a non-null PendingIntent. Their bodies probably end with a TaskStackBuilder pending-intent call that the platform marks as possibly null. I could force it with !! or requireNotNull, but that would crash while a notification is being posted. Making the return type nullable is more honest, and a null content intent probably just makes the notification untappable. I apply the same change to buildRecentsPendingIntent in the missed-call builder and to createContentIntent in VoicemailNotifier, and I check that every caller accepts null. Tests should pin two things: the title falls back to the digits when the lookup is empty and uses the contact name when it is not, and building a notification with a null intent does not throw.